Across the codebase, values coming back from typed managers and DAOs are still cast by hand. Examples are Project and ProjectRelease lookups through projectManager.get and projectReleaseManager.get, and the log passed to Util.handleException. These casts add nothing, clutter the code, and raise redundant-cast warnings that hide more useful compiler output. In the requirement table controller and its neighbours, I want these redundant casts gone so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

In this controller, every lookup of a project or release through a manager is wrapped in an explicit cast, for example (Project)projectManager.get(projectId) and (ProjectRelease)projectReleaseManager.get(releaseId). One spot even declares its variable with the fully qualified com.bravevex.rmsis.model.Project. In the two catch blocks, the log field is cast to Log before it goes to Util.handleException. These casts look like leftovers from a time when the managers returned Object or a raw type. By now the managers are probably generic over their entity type. The related DAO code casts this.get(id) and save(tc) the same way. So the casts are now redundant, and the compiler flags them.

The fix is to drop each redundant cast and assign the typed result directly. The declared variable types stay as they are, so Project, ProjectRelease and the fully qualified Project all remain. I'm keeping that fully qualified name instead of tidying it to the short name. It may be there on purpose to avoid a name clash. Either way, changing it is beyond what this cleanup needs.

The risk is that a cast I assume is redundant is actually narrowing. That would happen if projectManager's interface still declares get returning Object or a supertype, or if log is declared as some other logger type that merely implements Log. If so, removing the cast breaks compilation rather than behaviour. The compiler is the check here, and I still need to confirm the manager interfaces and the log field declaration match. It is worth confirming that projectReleaseManager in this class has the same generic type as releaseManager does in the release controller. Where the compiler is satisfied, behaviour does not change: a cast that always succeeds has no runtime effect beyond a check that can no longer fail. Null results behave the same, because casting null never threw. The existing null and enabled checks that follow some lookups stay as they are.

I'm deliberately leaving the raw Map and List usages in this file alone, such as new HashMap() and the raw requirementList. Generifying those would be a wider change with more room for mistakes. This pass stays limited to casts the compiler already proves redundant. The same sweep covers the release controller, the project release DAO and the test case DAO, which have the same (Project) and (ProjectRelease) patterns plus casts on save results and list returns. Other files with this pattern probably need the same treatment too.

No new behaviour needs a test. The main check is a clean compile with the redundant-cast warnings gone for these sites. After that, the existing controller tests should still pass unchanged. Those paths include opening the requirement table for an enabled and a disabled project, looking up a requirement's release name, the sub-project guard in the traceability path, and building the select processor.